The screens still look up their strings, layouts and view IDs through a set of hand-kept alias holders (StringIds, LayoutIds, IdIds) and not through the generated resource class. In the OTP screen that covers the description text, the invalid-number error, the change-number bottom sheet with its button, picker and phone field, and the resend countdown text. These aliases add a layer to keep in sync with the resource files, hide which resource is really used, and can drift. Every lookup should point straight at the resource it means, and nothing a user sees should change.

Right now OTPActivity gets its resources through the alias objects. The OTP description is built with String.format from getString(StringIds.otpDescriptionFormat), with the country code (its "+" stripped) joined to the phone number. This happens in two places: once at setup, and once after the user-response refresh, before sendOtp. The invalid-number error in the change-number flow comes from StringIds.invalidPhoneNumber. showChangeNumberDialog inflates LayoutIds.bottomSheetChangeNumber and finds btnSubmit, countryCodePicker and etPhoneNumber through IdIds. The resend runnable uses StringIds.resendCountdownFormat and StringIds.resendCode.

The problem is the extra layer itself. Each alias is one more name that has to match a real resource, and reading the code does not show which XML entry is in play. Since R is generated from the resource files, pointing at R.string, R.layout and R.id directly makes the resource name and the code agree by construction. I could keep the aliases and just check them, but that keeps the duplication I want gone. So I replace each use with its R reference and change no logic. The mappings are direct: otp_description_format, invalid_phone_number, bottom_sheet_change_number, btnSubmit, countryCodePicker, etPhoneNumber, resend_countdown_format and resend_code.

The same rewrite is going on in other activities. AppointmentsActivity, MainUserActivity and ArticleActivity move their strings, layouts, view IDs and fragment-tag lookups to R as well. Some aliases there do not map one-to-one: IdIds.viewPagerId becomes R.id.viewPager, and StringIds.infoDialogTitle becomes R.string.dialog_title. So I must check each target name against the real resource rather than guess from the alias name. I should also check whether any code still uses the alias objects before deleting them. The ViewPager fragment tags built from the id must keep the same value, or the fragment lookups will fail without any error.

What a test should pin down: the OTP description still reads the country code without "+" followed by the number (for "+44" and "7700900123" that is "447700900123"). The change-number sheet inflates and finds all three views without crashing. An invalid number still sets the error and keeps the sheet open. The resend label shows the countdown while the countdown is above zero, and the resend text once it reaches zero. A build that compiles with the aliases removed will show that no references were left behind.